Callers of the object-lookup helpers still cast every result by hand, even when they pass the exact interface they want. Examples are IPortletUser through Factory.getInstance, IAdhocDB through ServiceFactory.get, and the first entry of an authentication list. These casts clutter the code and can hide real type mistakes. Now that the lookups return the requested type, the redundant casts should go everywhere they appear, and the code should behave exactly as it does now.

In this permission manager, three places cast a lookup result to the type that was already passed in. Factory.getInstance(IPortletUser.class) is cast to IPortletUser before getUserId is called. ServiceFactory.get(IAdhocDB.class) is cast to IAdhocDB, and so is the overload that takes an auth argument. Those lookups probably return the class's type parameter now, so the casts add nothing. I drop them rather than suppress the warnings. The other files that change alongside this one do the same for PushWorker, Preferences, NVPortletDispatcher, CanvasManager, AbstractConference, NVContext and NVManager. I leave the `(List)` casts on Registry.getValue alone, because Registry is not generic by class token, and the same goes for the `(BeanEntity)` selection casts elsewhere.

Nothing in the logic moves. The userId == -1 fallback, the registry key built from userId + domainId and from auth.getUserId() + auth.getInstanceId(), and the caching of a null permission list all stay as they are. The risk is only at compile time. I need to confirm that both ServiceFactory.get overloads are generic and that IAuthProvider.getAuthentication returns a typed list. Any other files still casting would need the same treatment. The existing tests should pass unchanged. A useful check is that getFunctionalPerm still returns the cached list on a second call.